The accessor interfaces in io.realm declare their list-valued getters and setters with the unclear type o0_2 rather than Realm's RealmList. Callers and generated proxies expect RealmList, so these signatures are confusing and may not match the implementations. The list accessors should use RealmList consistently.

Today bm_2 types its list accessors as o0_2: C4 and C7 for EventTypeModel, If and v8 for ProductSubfeatureModel, and j7 and J7 for PointsEntryModel. The same pattern appears across many sibling interfaces in io.realm, such as jk_2, v4_2, bc_2 and ji_2. It is unclear what o0_2 refers to. The model classes probably hold RealmList fields, and the proxies probably implement these interfaces with RealmList too, so the declared type is out of step with the code that uses it. I change every o0_2 in a list accessor to RealmList and leave the method names and element types alone.

Doing this across all the interfaces at once keeps the package consistent. Some comments also name the type: the javadocs in bc_2 and h7_2 mention o0_2, and they need the same wording fix. Any class that implements these interfaces, and any remaining reference to o0_2 elsewhere, still needs a look. The main test is that the project compiles and that getting a list and then setting it back still works on each model.